A list item with the small 24dp icon can only show a drawable resource today. Some rows need the small icon loaded from a URL, as the large icon already can. I want small-icon rows to accept either a resource or a URL, without breaking callers that pass a resource.

Right now `IconType.IconSmall` carries only `drawableRes`. The bind code sizes the image to dp(24) by dp(24), calls `setImageResource`, and shows it. `IconLarge` already has an optional `iconUrl`, so the gap is only on the small variant. I'll follow the same shape: add `iconUrl: String? = null` and give `drawableRes` a default of 0. Existing `IconSmall(res)` calls keep compiling, and a caller can pass a URL alone. When binding, a non-null `iconUrl` goes through `ImageLoader.loadIcon`, and otherwise the resource path runs exactly as before. The sizing and `ViewUtils.show` stay shared.

There are edge cases. If both are given, the URL wins. If neither is given, `setImageResource(0)` runs, which probably leaves the image empty rather than failing, but that still needs a check. Since rows are probably recycled, switching a row from URL to resource should not leave a stale loaded image; that is worth a look in how `loadIcon` cancels requests. Tests should cover that the URL path calls the loader, that resource-only calls behave as before, and that the icon stays 24dp either way.